On the home screen several controls are bare icons: the banner's previous and next arrows and the arrow that opens the signed-in user's profile. Someone who does not know the icons cannot tell what they do. Each of these controls should show a short word on it: "Previous", "Next" and "Open". The word should sit inside the control on a single line, and tapping it should still work the control. Where the app hides a control, such as "Previous" on the banner's first page, its word must not show either. The home feed tests should hold the screen to this.

Today the home feed test checks only text content. It confirms the location's banner texts, the "Dubai" location, and the greeting after sign-in. It never checks what the banner's prev and next arrows or the profile arrow, ic_profile_next, say, because they are images with no words. The other screens are getting the same treatment, and the shared test base gains a worded helper and a wordWidth helper. worded waits for the layout, then finds a shown text with the given word among the control's siblings. It checks that the text fits on one line, lies inside the control's bounds, and is neither clickable nor long-clickable, so touches reach the control. wordWidth returns 0 when the word is missing or hidden.

Bounds and line checks only mean something with real measurement, so both affected tests run under GraphicsMode NATIVE. The feed strings will change too. The banner now carries "Previous" and "Next" words, so the first entry probably no longer ends right after "protection". I loosen that expectation to a prefix instead of listing the new words there. The worded checks pin those words more precisely than a text list would.

For the banner I take the slides pager's grandparent as the banner root, since prev and next sit beside the pager there. I set the pager to item 0 without animation so the hidden-previous case holds no matter where the pager starts. Then I assert that the "Previous" word has width 0 and that "Next" is worded. After sign-in and refresh, the greeting row's arrow must read "Open". The layouts themselves need the label texts added over each image, with the labels left non-clickable. The code that hides prev must hide its word along with it.